In the chat reward screen, sending a reward gives no feedback when it fails. When the server reports an error or the request fails, nothing happens, and the user can't tell what went wrong. The message-list load can also crash if the response's "code" is missing or not numeric. User search appends results instead of replacing them, so stale entries pile up across searches. All three should behave sensibly.

The send callback shows "已发送" and calls finish() only on the success branch. The non-success branch and the failure() callback are both empty, so an error is silent. I'll add a "发送失败" toast in both places. The activity stays open, so the user can retry. The message-list background task calls Integer.parseInt on the "code" string pulled from the JSON. That throws on null or non-numeric input and would take down the async task. Utils.getIntStr is probably the project's tolerant parser. I should check that it returns a value other than 0 on bad input, so a garbled response isn't treated as success.

In the search onPostExecute, searchAdapter.addData appends each new result set onto the old one. setData should replace the list, but I need to confirm the adapter's setData refreshes the view. Tests should cover four things: a failed send shows the toast and doesn't finish; a missing "code" doesn't crash; a non-numeric "code" doesn't crash; and two searches in a row show only the latest results.